Transaction types are written as bare integers across the app. Boost is 1, WeChat is 2, MPAY voucher is 3, and so on. Readers can't tell what a value such as 1 means, and a mistyped number silently sends a transaction to the wrong wallet. Every site should refer to each type by a clear name instead.

In this activity, setupView and the pending-transaction handler both tag the transaction with setTranNameType(1), next to setReadMode("07") and the "Boost" app label. The meaning of 1 only comes through from that surrounding context. Other screens repeat the same numbers for filtering, deleting and querying records, for example getLatestMtrxId(1), getAllTransactionByType(1) and deleteAllTransaction(1). A typo in any one of them would misfile records. I'm putting named constants on MasterTrans, since that class owns the tranNameType field and its queries. I'll swap each literal for the matching name instead of reworking the field into an enum, because that would mean touching persistence and every comparison such as "> 0".

The stored values must stay exactly the same, with Boost at 1, so existing database rows keep matching. The integer itself does not change, only how it is spelled. QRProcessing still has one bare setTranNameType(26) just before the GrabPay assignment, and it probably needs a look. Tests should confirm that a Boost transaction still saves and reads back with tranNameType 1, and that the summary filters still pick the same records as before.